CountdownWrapper and its sibling composable wrappers refer to opaque short type names such as gu0, wn1, g00 and r53, so it is hard to tell what they implement or pass along. Readers need descriptive type names so the Compose glue is understandable and maintainable.

CountdownWrapper implements gu0 and holds a wn1 modifier. In h it casts the composer argument to g00, calls GnPlayerUtils.CountdownLabel with changed | 1, and returns r53.a. Those short names hide what each type is. From how they are used, gu0 is a two-argument function interface, wn1 is the Compose modifier, g00 is the composer implementation and r53.a is the Kotlin Unit singleton. The cryptic names are the whole problem, so I am renaming to BinaryFunction, ComposeModifier, ComposerImpl and KotlinUnit and leaving behavior alone.

The rename has to be done project-wide in one pass. LoadingWrapper, AvatarPickerWrapper, ButtonWrapper, AvatarTileWrapper, TextFieldWrapper and ProfileGridContent use the same types, along with the related st0, qt0, cz, hu0, dr0, yq1 and ja1. Renaming only some of them would break compilation. The method name h, the changed | 1 flag and the fields stay as they are. Compiling the whole project is the real test, and a smoke test that renders the countdown label would confirm nothing changed.